The monster and bullet lists are read through casts at every use. Magic, BasalMagic, BasalDefendPylon, MapBox and Monster all cast each list element to BasalMonster or BasalBullet before calling getX, select, beHit and similar methods. This clutters the code, hides the element type, and means a wrong element type fails only at runtime. The element type should be known at compile time so the casts can go, with behaviour unchanged.

Every caller that walks getMonList() or getBulletList() casts the element before calling anything on it. In Magic that happens in the unselect loops and in the range check, which selects a monster when Game.distance to X, Y is below _range and unselects it otherwise. The casts are needed because the lists come back untyped, or typed as Object, so the compiler cannot check them. A stray element would only show up as a ClassCastException mid-frame.

The proper fix is to make the list accessors return List<BasalMonster> and List<BasalBullet> with matching generic fields. Wrapping the casts in a helper would only hide the same unchecked access. Once the lists are typed, the casts in every caller can simply be dropped: Magic, BasalMagic, BasalDefendPylon's targeting and blast code, and the bullet loops in MapBox and Monster. I still need to check whether anything puts a non-BasalMonster or non-BasalBullet object into these lists, because that would now fail to compile. The distance comparisons and the loop bounds stay exactly as they are. Because nothing in the logic changes, a compile plus the existing range-selection and hit behaviour is what a test should confirm still holds.